The Radio192080 activity calls getPreferences with a bare 0 when it saves and restores the playlist scroll position. A reader has to know the Android constant to see what that means. The calls should state the private-mode intent by name, the same way the sibling radio activities are being tidied.

Radio192080 has two calls to getPreferences(0). One is in the restore path, right after the adapter gets the playlist; it reads "listIndex" with a default of 0 and then positions the layoutManager. The other is in the save path, after firstVisible is clamped from -1 to 0, where it writes through an Editor. In both places the 0 is meant to be Context.MODE_PRIVATE, but the literal hides that. Behaviour is already correct, so this is purely a readability change. Swapping in the named constant keeps the value and therefore the stored preferences file, so a saved index still restores.

I'll make only this substitution. The null checks on preferences and editor stay, and so do the "listIndex" key and the -1 clamp. I need to confirm that Context is imported in this file; if not, the import has to be added for it to compile. There is nothing to test beyond confirming that the scroll position still survives leaving and reopening the activity.